Reflecting or reifying a node built by the strategyattr concrete-syntax production for `rule on Name :: Type of ... end` fails, or its annotation never matches. The production's reported type gives the annotation name as the bare "location", but reify looks annotations up by fully qualified name and expects "core:location". The type that getType reports should name the annotation the way reify expects, so that serialising and rebuilding these nodes works. Other productions whose signatures carry a bare annotation name have the same mismatch, and they should be consistent too.

In this production's runtime class, getType builds a FunctionTypeRep. Its result type is silver:extension:strategyattr:StrategyExpr_c, and it lists nine child types in the same order as childTypes: Rule_t, On_kwd, Name, ColonColon_t, TypeExpr, Of_kwd, Opt_Vbar_t, MRuleList and End_kwd. It has one annotation, of type core:Location. The annotation name array holds the bare string "location". The doc comment already admits the problem: reify expects the qualified "core:location". When reify matches a serialised annotation against this signature, the names disagree, and the node cannot be rebuilt.

The fix I want is to change the annotation name in the signature to "core:location". I considered making reify accept unqualified names, or strip namespaces before comparing. That would be looser matching, and it could let two different annotations with the same short name collide, which would affect PrewriteRule's genName as well as location. Keeping the signature qualified is more precise, and it matches what reify already assumes. I'll also rewrite the comment so it says the signature now uses the qualified name, and keep the note that child types follow childTypes. The result type, the child types and the annotation type all stay as they are.

The same bare name appears in other hand-maintained getType methods. These include ruleExpr in rewriting, the case and mcase expression productions, the inherited collection attribute declaration, productionRHSElem and rewriteRule. rewriteRule also needs "genName" qualified as silver:extension:strategyattr:genName. I'll update those together, and I should search the project for any remaining `new String[] {"location"}` signatures. A test should reflect a node from this production, reify it back, and check that the round trip succeeds and keeps the location. A similar test for a node with two annotations would cover rewriteRule.